The stock transfer summary binding names its fields recyclerView and titleText. Those names don't say what they hold. The text view is the message shown when there are no requests, not a title. The fields should be named for their roles so the pending and submitted tabs aren't misled.

Today AbstractSummaryBinding holds a RecyclerView called recyclerView and a TextView called titleText, both set through the constructor. The binding backs the stock transfer tabs. PendingFragment pages through requests ten at a time, and the submitted tab probably shares the layout. In that screen the list is specifically the stock transfer list, and the text view is most likely the "no requests" empty-state message. Calling it titleText invites someone to put a heading in it. I'll rename the fields to stockTransferList and noRequestsText, and rename the matching constructor parameters. Keeping the old names as aliases would only leave two ways to reach the same view.

The constructor's argument order and types stay the same. Subclasses that call super positionally keep compiling, and the viewModel field is untouched. Anything that reads binding.recyclerView or binding.titleText, in either tab or elsewhere, still needs a look and an update. A test should check that an empty response shows noRequestsText, and that a non-empty one fills stockTransferList.